Code that needs the text editor behind the selected shapes reaches it through several `SelectionUtil` helpers with different names: `findTextEditor`, `findEditor` and `getTextEditor`. They all take a selection array and return a `TextEditor` or null. Nobody can tell from a call site whether these differ, and every new caller has to pick one. I want one lookup used the same way everywhere: the menu handlers, the worksheet and sheet action handlers, format painter and sheet zoom. The behaviour users see in cut, delete, text apply and format actions on shape text must not change.

Today this menu action handler resolves the text editor with `SelectionUtil.findTextEditor`. It sometimes passes the raw `mediator.getSelectedObjects()` array and sometimes the result of `ShapeObjectUtils.getSelectedChildren`. Other handlers do the same job through `findEditor` or `getTextEditor`. Most call sites then treat the result alike: null means no text editing is possible, and non-null means it goes ahead. That holds for delete, remove and the first- and second-action dispatches. The differing names are probably historical, not meaningful. Before I merge them I still need to compare the three bodies and confirm they return the same editor for the same input.

The need is consistency. Three entry points for one question means each fix or change in how a shape's editor is found has to land in three places, and any drift between them shows up as menu commands that work in one module and not another. I plan to route every caller through a single `SelectionUtil.findDocument` taking an `ISolidObject[]`. Each call site becomes a one-word change, and the null checks and flag tests around it (`isFlagSet(65536)`, `81920`, `16384`) stay as they are.

I considered keeping the old names as thin delegates to the new one. That would shrink the edit but leave the ambiguity in place for readers, so I would rather move every caller now. Whether the old helpers can then be deleted depends on callers I haven't checked yet; a project-wide search is needed first. The call sites elsewhere change the same way: `WorksheetCommandHandler`, both spots in `FormatPainterCommands`, the font, alignment, border, fill and merge paths in `SheetActionHandler`, and the zoom path in `SheetEditCommands`. The zoom path also swaps its view accessor from `getShapeView` to `getTextEditor`, so that class needs a careful read.

On edge cases, the unified helper must accept both children arrays and top-level selections, because callers here pass either. It must also handle an empty array or null entries without throwing. Some callers in other files read `obs[0]` before calling, but the lookup itself shouldn't assume that. In the text-apply path under flag 65536, the result is dereferenced with `editor.getActionHandler().applyText` and no null check. Returning null where an old helper returned an editor would turn that into a crash, so null behaviour has to match exactly.

Within this file, every lookup moves to the new name. The arguments and surrounding logic stay the same: `applyObjectEdit`, `dispatchSelectionAction`, `removeItem`, `deleteItem`, `applyMenuAction` with 2, `applyFirstAction`, `applySecondAction` and `applyText`. No control flow changes.

A test should fix the contract of the single lookup. For a selection holding a text-capable shape it returns that shape's editor. It returns null for a selection without one, and for an empty array. It gives the same result whether handed the selection or its children, where the old helpers did. At the handler level, delete and remove under flag 65536 should still reach the editor's action handler. The object-edit path under flag 16384 should still run when no editor is found.